The converter classes in app.converters, such as the Optional converter factory and the wildcard type implementation, get their type-reflection helpers from retrofit2.Utils, a class internal to Retrofit. The app should use a helper of its own instead, so these classes stop depending on a library's private API.

Right now OptionalConverterFactory calls Utils.rawType to decide whether the requested type is Optional, returning null when it is not. For Optional it calls Utils.actualTypeArgument(0, …) to get the inner type, looks up the delegate converter for that type with the same annotations, and wraps it in MediaImage. WildcardTypeImpl also uses Utils for checkNotPrimitive, typesEqual, EMPTY_TYPES and typeName. Utils is Retrofit's package-internal helper, so leaning on it couples us to something Retrofit can change without notice.

I'll point both classes at the app's own type utility under app.support and keep the method names and signatures identical. That keeps the factory's logic exactly as it is and is less churn than writing the reflection inline in each caller. Other users of retrofit2.Utils probably exist and still need a look. A test should confirm that non-Optional types still return null and that Optional<String> resolves its first type argument to a delegate converter.